The publish screen no longer builds against the current shared libraries. The class API's publish calls now want mutable id lists, and the filter-group model has renamed its title, key-list and layout-weight parameters. The screen must build again without changing what it sends or how the staff, level and room filters look. Separately, when a notice or homework is published, attachments that are neither text nor voice nor video are dropped from the content. An attachment with a real URL must be kept, so the recipient sees everything the teacher attached.

Today `PublishPresenter` hands `clsDefIds` and `clsInsIds` straight to `publishNotify` (when `mParam.type == 0`) or to `publishHomework` (otherwise). It also builds three `FilterGroup`s, "staff", "level" and "room", using the `name`, `keys` and `partNum` arguments. The API methods now take mutable lists, and `FilterGroup` now calls those parameters `title`, `valueCodes` and `rowWeight`, so both spots fail to compile. Other presenters have the same break, such as the learner list, teacher score, etv, homework and learner-info forms, and I am adapting them the same way: read-only lists are copied with `toMutableList()` at the call boundary, and named arguments are renamed.

For the id lists I copy with `toMutableList()` at the call rather than changing the local variables to mutable types. That keeps the presenter's own data read-only, and it matches how the other presenters handle it. The copy keeps order and content, so the request body does not change, and an empty list still goes through as an empty list. For the filter groups only the argument names change. The ids, Chinese titles, the value codes ("mainTeacherCust", "level", "roomId") and the weights 2, 4 and 3 must all stay as they are.

The content filter currently keeps type 0 and type 1 elements, keeps voice elements with a non-blank `url`, and keeps video elements with a non-blank `url` or `mediaId`. Everything else hits `else -> false` and disappears. That is what drops the other attachments, probably images. I change the fallback to keep an element when its `url` is non-blank. This relies on `url` being on the common element type, which it must be for the line to compile. An element with a blank URL, for example an upload that has not finished, is still dropped. I don't add a dedicated branch per type because I don't want to list every current element class. The URL check is the same rule already used for voice.

A test should check that the filter keeps a non-voice, non-video element with a URL and drops one with a blank URL. It should check that both publish paths receive the same ids in the same order. It should also check that the three filter groups come out with the same titles, value codes and weights as before.